The project's logging helper is named `LogUtil2`. The name is meaningless, and the "2" suggests a duplicate or stale copy. Rename it to `AppLog` across the codebase so call sites read clearly. Logging behaviour must not change, and everything must still compile.

The logging class in com.zx.cwotc.util is `LogUtil2`. It holds a `logLevel` of 5, a `lastLogTime`, and a lock object, and it exposes static `debug`, `info` and `warn` calls. This file is the DecimalTextWatcher. Its `afterTextChanged` imports `LogUtil2` and makes three `debug` calls with `activity.logTag`: the `isChanged` flag before the guard, the flag again inside it, and the raw text. Because `setText` re-fires the watcher, the guard keeps the nested call from reprocessing the text.

Renaming the class itself breaks every importer. So besides the class declaration, I update each file that references it: the other decimal watcher, the payment and recharge activities, the map listeners, the push init callback, the async tasks and the utilities. In this file, only the import and the three call prefixes change. The tags, messages and watcher logic stay exactly as they are. A full build, plus a search for any remaining `LogUtil2` references, will show nothing was missed.